The retail store repository factory no longer lines up with its module and the rest of the generated factories. RetailStoreModule now lives in the legacy retail store package, and create() still takes javax.inject providers while other factories take Dagger's Provider. The factory should compile and be consistent.

The factory sits in com.gartedor.store.retailstore.di and refers to RetailStoreModule by its simple name, but the module lives in com.gartedor.store.legacyretailstore.di, so that name needs an import to resolve. Its static create() accepts javax.inject.Provider for the Retrofit and LocaleProvider dependencies and passes them straight to the constructor, which probably expects the Provider type the rest of the file uses, likely dagger.internal.Provider. I will import the legacy module and make create() take plain Provider for both arguments.

The sibling RetailStoreModule factories for store details, location id and required location id already have the same import and signature change, so this one is the one left to match them. Some other factories keep an overload that wraps a javax.inject.Provider with Providers.asDaggerProvider. Whether callers of this factory still pass javax.inject providers needs a look, since they would need such an overload. A test should pin down that create() with Dagger providers builds a factory whose get() returns the repository from the module.